On the message notification settings screen, each toggle applies its local effect in two places: once when the user taps it, and again, separately written, when the server rejects the change and the toggle is rolled back. The two paths can drift apart. For example, the visibility of the group of per-type switches under the master "new message" switch is handled in both places. Tapping a switch and undoing it after a failed request should leave exactly the same local state: the switch, the dependent group's visibility, and the stored preference. Future edits should only need to be made in one place.

Today `onClick` switches on the view id. For each toggle it calls a specific `MessageHandler` method: `isMessage`, `isOrderMessage`, `isPollingMessage`, `isFriendMessage`, `isCallMessage`, or `setMessage` with `Constants.GET_HYDROSPHERE_MESSAGE`. It then calls `setPustMsg` with a numeric type from 1 to 5 or 7. The master switch also toggles `myMessageGroup` visibility inline. When the request fails, `onPostExecute` calls `restoreSwitch(type1, !"on".equals(state1))`. That method switches on the same numeric type. It sets the switch's checked state, adjusts `myMessageGroup` for type 4, and calls the matching `MessageHandler` method. So the mapping from type to local effect exists twice, once keyed by view id and once by type number.

I want a single method keyed by type that does everything, and both paths should go through it. The least disruptive route is to rename `restoreSwitch` to `applySwitch` and call it from `onClick` with the same type numbers already passed to `setPustMsg`. I also drop the inline `MessageHandler` calls and the inline visibility change. I prefer this to the reverse, where the rollback would trigger the click handler. Going by view id would need a view lookup from a type, and it would re-send the request through `setPustMsg`.

On the click path, `applySwitch` calls `setChecked` with the value the switch already has, because a ToggleButton has flipped before `onClick` runs. That should be a no-op. It also shouldn't re-enter `onClick`, since `setChecked` doesn't fire click listeners; whether any checked-change listener is registered still needs a quick look. I also need to confirm that every case in the type switch calls the same `MessageHandler` method the click path used. This matters most for type 7, whose click path uses the generic `setMessage` with the hydrosphere constant. Any mismatch there would silently change behaviour. The Chinese comment about showing or hiding the sub-switches moves next to the visibility line inside the shared method. I'll update the method's comment to say it both sets the switch and restores it on failure.

A test should pin down that, for each of the six toggles, a tap produces the same stored preference as a rollback to that same value does. Toggling the master switch off should hide `myMessageGroup`, and a failed request should restore both the switch and the group's visibility.